Calls to showProgressDialog in ConfirmOrderActivity, and in several other activities and order adapters, pass a bare 0 as the dialog style. Nobody reading the call can tell what that 0 means, and it is easy to pass the wrong value. The calls should name the intended spinner style clearly. How the loading dialogs behave for users should stay the same.

In ConfirmOrderActivity, showProgressDialog("请稍后...", 0) runs in three places: at the start of Dorequst before the confirm-order GET, before the order-submit request once typeId is set, and before the OkHttp price recalculation post. The second argument is probably passed on to ProgressDialog.setProgressStyle in BaseActivity, though I still need to check that. If it is, 0 is the value of ProgressDialog.STYLE_SPINNER, so I can swap the literal for the constant without changing behaviour. I'd rather use the framework constant than declare a local one or add an overload without the style parameter. The constant says exactly what is meant and ties the value to the Android API, and it keeps the base method's signature as it is.

To use it, I need to import android.app.ProgressDialog here. The same literal appears in Salesreturn and Addacomment, and in AllOrderAdapter2 and AllOrderAdapter3, where the calls go through a cast to MyOrderActivity. Those files need the same import and replacement so the codebase stays consistent. No test is really needed beyond confirming that the project compiles and that the dialog still shows a spinner with "请稍后..." in each of these flows.